Fragments and activities across the app still configure their list adapters through Java-style setter and getter calls: setting the click listener, replacing items, reading items back, and setting dashboards. They also read category fields such as the list config and id through getter calls. As the adapters and models move to Kotlin properties, these calls no longer fit and may not compile. All call sites should use Kotlin property access instead. Click handling, paging resets, dashboard updates and the empty-state check must behave exactly as they do now.

In this fragment, setupView attaches two anonymous OnItemAdapterClickListener objects. The one on adapterList ignores taps while offline. The one on the category adapter resets skipApp to 0 and takes listConfig and cateId from the tapped category through getList_config() and getId() before calling callServiceListLoadMore. The dashboard callback passes a non-null result to adapter.setDashboards. The list callback calls adapterList.setItems(list). On failure it clears getItems(), and in every case it sets binding.isNodata from getItems().sizeOf() <= 0.

The adapter base class, and probably the category model, now expose these as Kotlin properties: onItemAdapterClickListener, items, dashboards, list_config and id. Once a property is declared in Kotlin, Kotlin callers cannot invoke the generated setX or getX methods and must use the property. I am therefore rewriting each call as a plain assignment or read and dropping the parentheses around the listener objects. I am keeping the anonymous object form for the listeners rather than switching to a lambda, because the interface has more than one method (LoginActivity overrides viewItem), so a SAM lambda would not fit everywhere.

The meaning must not change. The failure branch still calls items.clear() after any result is applied. The isNodata check still runs on every response and uses the same <= 0 comparison. The listener bodies stay untouched apart from the category field reads. One thing still needs a look: items.clear() only works if items is a mutable list on the adapter. The same rewrite applies to every other user of these adapters, such as CountryCodeAdapter in the login, register, forgot and profile screens, the pet list screens and CollectPointsFragment. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed load leaves the list empty and shows the no-data state, and that tapping a category resets paging and loads its first page.